Calling hidePurchaseLabel on the PPV tag view does not fully hide the tag. Only the inner purchased label is toggled, so the rest of the tag can still take up space or show. Hiding should remove the whole tag, and updatePurchaseState should bring it all back.

Right now hidePurchaseLabel sets binding.labelPurchased to GONE, and updatePurchaseState sets that same view back to VISIBLE before it toggles llPurchased and tvPurchased. The visibility switch sits on a child, not on the tag's root. Anything else inside the layout therefore stays visible or keeps its space. My fix is to toggle binding.container in both places. I would rather not hide each child on its own, because updatePurchaseState already sets llPurchased and tvPurchased from isPurchased and isShortTag. Hiding the outer container leaves that per-child logic alone and keeps the "always re-shows" promise in the comment.

I still need to check that the layout's binding exposes a container view that wraps the label, and whether any caller depends on labelPurchased's own visibility. A test should call hidePurchaseLabel and check that the container is GONE. It should then call updatePurchaseState and check that the container is VISIBLE. It should also confirm that the children still follow isPurchased and isShortTag.